The `evaluate` override in `MultiTypeCallback` takes five parameters named `i` through `i5`, which say nothing about what the ID3 frame predicate receives. They should have names that match their meaning so the forwarding to `Id3Decoder.NO_FRAMES_PREDICATE` reads clearly, with behavior unchanged.

Right now `evaluate(int i, int i2, int i3, int i4, int i5)` forwards its arguments unchanged to `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`. The comments note that type 15's Mp3Extractor case was dropped and every type uses the Id3Decoder predicate. An ID3 frame predicate takes the tag's major version and then the four bytes of the frame ID. So the names I'm giving them are `majorVersion`, `id0`, `id1`, `id2` and `id3`. This is only a rename. The order of the arguments and the return value stay exactly as they are, and the comments stay untouched.

The same cleanup is going on across nearby classes, where things like `i` become `which` and `e2` becomes `e`. I'm not changing any signatures, so callers are unaffected. There is nothing new for a test to cover. At most, a check can confirm that `evaluate` still returns whatever `NO_FRAMES_PREDICATE` returns for the same five arguments.